The Mini-CEX information screen no longer fits the models it uses. The evaluation extra now exposes its edit flag as a property rather than a call. The option model returned by the gender picker now gives its param and title through getter methods. The tag layout's selectable toggle, whose current name is unclear, has to be called by a readable one. The screen needs to build again and behave as before. In edit mode the fields, the gender picker, the project input and the tag selection stay editable and the first-open guide appears. In read-only mode they stay locked.

Right now MiniCexInfoActivity reads the edit state through extra.isEdit() in about half a dozen places. It uses it to build the patient adapter, to set mBinding.isEdit, to toggle the tag layout through mBinding.tags.h(...), to pass the flag into the TagAdapter, to guard onEvaluationProject, to decide whether to show MiniCexGuideFragment on first open, and to choose between EvaluationActivity and the edit path when moving on. The gender callback writes it.param into model.value and it.title into model.subTitle. These calls no longer match the models. MiniCexInfoViewModel.fetchData already reads extra.isEdit as a property. PlanOutlineActivity needs the same getter-style access on its option, so OptionModel probably exposes param and title only through getParam() and getTitle() now.

The fix is mechanical, and I want to keep it that way. Every extra.isEdit() becomes the property read extra.isEdit. The two option reads become it.getParam() and it.getTitle(). The tag call becomes setSelectable(extra.isEdit). I considered leaving an isEdit() function on the extra next to the property, or adding Kotlin property aliases on OptionModel, so this activity would not need touching. Two ways to read the same value invite drift, though, and the other callers are already moving to the single form. I'd rather the activity follow the models than have the models bend back to it.

The renamed tag call deserves a check. The single-letter name gives no hint of its meaning. I should confirm that the tag layout's selectable setter does exactly what the old call did, namely enable or disable selection from a boolean. Otherwise a read-only evaluation could let tags be toggled. The TagAdapter still receives the same flag, so the two stay consistent. The guard in onEvaluationProject and the branch that sends read-only users straight to EvaluationActivity keep the same conditions, negated the same way. The first-open check still combines the edit flag with CxSPUtils.decodeBool(extra.object_id).

Other callers of the extra's edit flag and of OptionModel's param and title probably exist beyond this screen and PlanOutlineActivity. I'll search the project for isEdit() on the extra and for direct .param/.title reads on OptionModel so nothing is left calling the old shape. EvaluationFragment asks mViewModel.isEdit() on its own view model, which is a separate API and should stay as it is.

A test should pin down edit versus read-only behaviour on this screen. In edit mode, the patient rows open the gender picker. Picking an option writes its param to value and its title to subTitle on that row. The project input opens, tags are selectable, and the guide shows once per object_id. In read-only mode, onEvaluationProject does nothing, tags cannot be toggled, and moving on goes straight to EvaluationActivity with the chosen questions set on the extra.